Meeting members cannot be stored in the local database today, so a meeting's attendee list is not kept offline alongside the meeting itself. Members should have their own table and persist like the other entities, and confirmation should still mean an answer of YES.

MeetingMember is a plain Gson data class with a Long id, a meetingId and a status of type MeetingMemberStatus. isConfirmed() returns true only for YES, and because status defaults to PENDING, a new member is unconfirmed. The Meeting entity is being mapped to Room with its members list marked @Ignore, so the members need their own table, "meetings_members", keyed by an auto-generated id. With autoGenerate, an id of 0 lets the database assign one, while a nonzero id is kept. I still need to check that the status enum has a type converter on the database, because Room cannot store it without one.

I am also turning isConfirmed into a read-only property with no backing field. This matches how Meeting now exposes localStartTime and localEndTime, and because there is no backing field it adds no column. Every caller of isConfirmed() has to drop the parentheses. A test should check that a PENDING member is unconfirmed and a YES member is confirmed, and that inserting a member with id 0 gives it a generated key.